In the sale page activity, the code that loads sale page data from Firebase Remote Config keeps the fetched JSON in a local variable named `k`. Further down, the animation that plays before the basic plan content is swapped is stored in a variable named `hyperspaceJumpAnimation`, although it loads `R.anim.push_down`. Neither name says what the value holds, which makes this long language-branching block hard to read and review. The variables should have names that describe their contents. Behaviour, remote config keys, preference keys and the animation used must all stay exactly as they are.

The remote config callback in this activity reads "K201" into a `var k`, parses it into `salePageData` with Gson, and caches it under "prefs_firebase_data". It then checks `PREFS_SELECTED_LANGUAGE` through a long if/else-if chain. Each branch reassigns `k` from a language-specific key, such as "K201_hi", "K201_zh_simplified", or "K201_id" for the code "in". It reparses the value and caches it under a matching suffixed preference key. After the chain, `salePageData` is parsed from `k` once more before `setFirebaseData()` is called. The existing comment there already has to explain what `k` contains at that point. That is a sign the name does not do the job.

The problem is only readability. A one-letter `var` reassigned in eleven places is easy to misread, and the trailing comment refers to it by name. I will rename it `salePageJson`, because it is always the raw JSON string that becomes `salePageData`. It has to stay a `var`, since every branch reassigns it and the final parse depends on whichever branch ran last. I will update the comment before the final parse so it refers to `salePageJson` and still explains that the value comes from the branch taken, or from K201 when no language matched.

I considered going further: folding the repeated branches into a map from language code to remote key and preference key, and removing the redundant English branch and the duplicate parse. The code clearly invites that. But it would change structure and risk subtle differences. One example is the "in" to "_id" mapping. Another is the fact that English is always cached under "prefs_firebase_data" whatever the language. A third is that "zh" uses "K201_zh_simplified". The comments spell these out as current behaviour. I want a pure rename that can be checked line by line, so every remote key string and preference key string stays exactly the same. Restructuring can happen separately.

In the same file, the push-down animation before the basic plan content swap is held in `hyperspaceJumpAnimation`. That name probably comes from a common animation example and has nothing to do with `R.anim.push_down`. I will rename it `pushDownAnimation`. The `startAnimation` call on `binding.llBasicPlanPlan` and the delayed `Handler` post that follows keep their current form.

Both variables are locals, so nothing outside these blocks refers to them, and no other code in this file needs to change. The same naming cleanup is running in related activities. There, `temp` becomes `textStyle`, `p1` becomes `dialog`, and `tempBlackList`/`tmp` become `hostBlackList`/`minDistance`. Those are independent local or member renames, and I will keep this file consistent with that spirit. I will make sure the compiler catches every leftover `k` reference inside the callback. A stray `k` could resolve to something else in scope, so I will search the block after renaming.

No behaviour changes, so no new test is strictly needed. If the remote config path has coverage, the existing checks should pass unchanged. They should confirm that for each selected language the matching remote key is read and cached under the matching preference key. They should confirm that English is always cached under "prefs_firebase_data". They should also confirm that `salePageData` comes from the selected language's JSON.